The home-menu fragment, the exit screen and a few helper classes carry names that say nothing about their role and are not fit to show, such as BahaniyaBhosda, MuniyaMasalDayi and Moot. They should get plain, descriptive names so the code and its tests read clearly.

StartAppTest checks that after the launcher starts, the fragment in R.id.MainContainer is the home menu, which it does by referencing BahaniyaBhosda. The launcher's firstScreen() returns that class, and its onBackPressed() checks for it before opening MuniyaMasalDayi with a "Dialog" argument of "onBack". I am renaming the home fragment to HomeFragment and the exit screen to ExitFragment. Elsewhere Moot becomes Utils, ToharKukurkaLandLebo becomes AppDataBean and LullikiMuniya becomes PrivacyPolicyFragment. The package paths stay as they are, because moving them would touch far more files for no gain in behaviour.

Because this is a rename, this test only needs its import and its instanceof check updated to HomeFragment. The portrait-orientation loop does not change. HomeTest needs the same treatment, and I still need to search the project for any other references, including layouts or the manifest, in case a class name appears there. The tests should keep pinning the same behaviour as before: the home menu is shown at start, Back opens the exit screen, and the picked bitmap is stored in the shared holder.